The function that pushes a selected issue filter into a subject is typed against an unclear `io.reactivex.g.a_2` class. It cannot sit with the kiosk's filter state, which is held in an RxJava `BehaviorSubject`. The emitter should target that subject type directly, so filter selections reach the kiosk issue list.

`IssueEmitterFunction` is a bound function reference with arity 1. Its receiver is the subject handed to the constructor. `emitIssue` casts the receiver and calls `onNext` with the `IssueFilter`, and `getOwner` reports the receiver's class. All three places name `io.reactivex.g.a_2`, whose meaning is unclear. The new `KioskFragmentViewModel` keeps `selectedFilter` as a `BehaviorSubject<IssueFilter>` with `IssueFilter.Default.INSTANCE` as its default. So the emitter should take a `io.reactivex.subjects.BehaviorSubject` and report that as its owner.

I switch the constructor parameter, the cast in `emitIssue` and the owner class together. If they stayed out of step, the cast would fail at runtime or reflection would name the wrong owner. Callers that build `IssueEmitterFunction` probably need a look to confirm they pass the view model's subject. A test should check that calling the function pushes the filter into the subject, so a subscriber sees the default and then the new filter. It should also check that `invoke` still returns `Unit`.